In the dove home manager list, every add, edit, delete or set-default triggers a reload, and each reload stacks another live paging collection on the same adapter. Old streams keep pushing data, so the list can flicker or show stale items. Only the latest load should feed the list.

Right now doLoad launches a fresh coroutine with lifecycleScope.launchWhenCreated on every call. Each one collects viewModel.loadHomeList() and calls adapter.submitData. Nothing stops the earlier coroutines, and collect never finishes on its own for a paging flow. So after a few edits the activity has several collectors competing to submit data to one adapter. Each is tied to the lifecycle scope, so they probably live until the activity is destroyed.

I'll keep a reference to the launched Job and cancel the previous one before launching the next. That keeps the existing reload-through-doLoad design and needs no other call sites touched. I'm not switching to collectLatest on a shared trigger flow, which would mean reworking the view model. Cancelling a null job on the first load is harmless. The comment needs updating to describe the cancel. A test should check that after two doLoad calls only one collection is still active and the adapter gets data from the newest stream only.